The thumbnails in the pickers, such as the history tiles in Edit mode, do not show the picture that an image expression produces. A program that loads a PNG chosen earlier should show that PNG's picture at its own size in its tile. Today the tile stays empty, or the caller falls back, because no bitmap with pixels arrives. Thumbnails should show the real rendered image. They should still quietly give no picture when an input is not ready, has failed, or the effect cannot render. Cancelling the work should still cancel it.

Today `ShowPickerCoroutine.l` takes the evaluator out of `viewModel.filterRadius` and invokes it with the node, `resolution` and `Boolean.FALSE`. It reads the resulting `Value`'s payload as an `ImageValue` or a bare `MediaBitmap` and wraps that media's `bitmap` in an `AndroidImageBitmap`. Only an `EvalException` is caught, and it is turned into "no picture". The evaluator used with those arguments is probably the type 3 path, the one the video export and `DimensionResolver` read. That path works out sizes only. It never renders pixels, so the media usually holds no loaded bitmap and the tile ends up null.

The fix is to render the node for real, the way the img-export preview does. I cast the evaluator to the factory that `filterRadius` holds, `app.actions.ImageRequestFactory`, and take its `ShaderEngine` from `$deps`. Then I call `ComposeHelpersKt.renderBitmap` with the node and the engine's `env`, `memoryMonitor` and `storage`, so the picture shares that engine's environment, cache and media. I could look for some other evaluator flag that makes the `Value` carry pixels, but the preview already follows this render path and it is known to work. `renderBitmap` is a suspend call, so `l` becomes a small state machine. A private `label` field is set to 1 before the call. If the call returns `COROUTINE_SUSPENDED`, that value is passed straight back. On resume, `n6.b_2.L0(state)` rethrows any failure and `state` holds the bitmap. After that the unused imports of `ImageValue`, `MediaBitmap` and `Value` can go.

For failures, the render can now throw more than `EvalException`, since the effect itself may fail as the preview catches. So I catch `Exception` in general and set `state` to null. I rethrow `CancellationException` first, so that cancellation is never taken for a missing picture. The resume check sits inside the same try, so a failure that arrives after a suspension is also turned into null. A null result still gives a null thumbnail, which keeps the callers' fallback behaviour unchanged.

The test should use native graphics mode. It writes a 64 by 48 PNG to the cache dir, loads it in an earlier program, and opens the Edit-mode entry on `/source2`. It then waits until some modifier element of kind "image" holds an `ImageBitmap` that is 64 wide and 48 high. That proves the history tile shows the loaded picture with real pixels at the right size.